The date screen in Temp_date_2 leaves database resources open. The cursor it reads from is never closed once it has been read, and the database helper stays open after the activity is gone. Both should be released so repeated visits don't leak cursors or connections.

In its setup code the activity queries through myDB into a cursor c and loops over it to build the pager data. After that it goes straight on to the demo-dialog check and the pager setup, and it never closes c. Nothing in the activity closes myDB either, so every time the activity is created and destroyed, an open cursor and an open database connection are probably left behind. I close c right after the loop ends, because nothing after that point reads from it: the dialog check uses sharedPreference and the pager uses data already collected.

For the helper, onDestroy is the right place to close it and not the end of setup, because other methods of the activity may still use myDB while it is alive. That is worth checking before I commit to the choice. The null check guards against destruction happening before myDB was assigned. super.onDestroy() runs last. A test should recreate the activity several times and confirm that no cursor or database-leak warnings appear and that the pager still shows its items.